The visit report PDF cannot show event photos. When a report is generated for an event that has photos, the photo step throws an error instead of returning images, so the report fails or comes out without them. Photos should be loaded from wherever the installation keeps them, either the database or the per-event photo folder, according to the existing photo configuration. They should be shrunk to report size and embedded. A photo that is missing or unreadable should be logged and skipped, not break the whole report.

Right now getPhotos in RapportVisiteFichierPDF contains nothing but a thrown Error saying DatatypeConverter cannot be resolved. Any report path that asks for an event's photos therefore dies at runtime. The method takes the situation id, the reference id, the list of photo names and a start index, and it returns a String array. The class already has resizeImage(byte[], largeurMax, hauteurMax) and a businessService field. So what is missing is the loading and encoding, plus the javax.xml.bind.DatatypeConverter import the error complains about.

I read two settings through ConfigurationFactory. "photo.usedatabase" is parsed as a boolean. "photo.repertoire" is combined with the situation and reference ids through MetierCommun.getCheminPhotosEvenement to get the event's folder. That way the report looks in the same place as the rest of the application and doesn't invent its own layout. For each name from index onward I take the bytes either from businessService.getPhoto or with Files.readAllBytes on a File in that folder. I resize them to at most 360 by 260 and base64-encode them with DatatypeConverter, since the report template probably takes images as base64 strings.

Edge cases:
- A null list gives an empty array.
- An index past the end gives an empty array.
- A null byte array from the database gets a log entry and is skipped.
- Any exception, such as a missing file or an image that can't be decoded, is logged with the photo name and skipped, so the array can be shorter than the list.

Before shipping I still need to check that the jaxb classes are on the runtime classpath. A test should cover both storage modes, the start index, and the skipping of a missing photo without any exception escaping.